The item-click callback on AdapterView is an interface called c with a single method a, so callers such as the activity's item-click listener read as AdapterView.c and a(...), and say nothing about intent. It should get descriptive names so that listener code is readable and easy to maintain.

Today AdapterView declares a nested interface c with a method a(AdapterView<?>, int), keeps it in the onItemClickListener field, and takes it in setOnItemClickListener. The class comment has to refer to "the listener c", which shows how opaque the name is. I'm renaming the interface to OnItemClickListener and the method to onItemClick, matching the familiar Android vocabulary. The field and setter names already fit, so only their types change. A lighter option would be to leave the names and add comments. I'm not doing that, because every implementer would still write a(...).

This is a rename, so every user must move with it. HListView calls onItemClickListener.a(...), and the activity's anonymous listener overrides a. Both need updating, or the build breaks. I'm also giving HListView's b a clearer name and handling the StickerView and collageviews names in the same pass. Behaviour should stay identical. A test should check that tapping a row still calls onItemClick with the parent view and the correct position.